Player-summoned Null shovels lose durability on every attack attempt, even when the target takes no damage (for example an invulnerable or otherwise immune target), so they wear out for nothing. When the shovel breaks, the entity just vanishes: the owner's link to it is not cleared. Also, if the owner has died or left when the shovel is killed, the stack is pushed into that player's inventory and can be lost instead of dropping into the world. Wanted: durability only for hits that land, a break that goes through the normal kill path, and a world drop when the owner is not alive. The sword, pickaxe and Woopie entities need the same behaviour.

Right now `NullShovelEntity`'s attack method charges one point of durability to the main-hand stack whenever a player is linked. It does this before it builds the damage source and calls `m_6469_` on the target, and it ignores that call's result. A rejected hit still costs durability. The fix is to call `m_6469_` first, keep its boolean, and only spend durability when that boolean is true and `player` is set. The method still returns that same boolean, so callers see no difference. The break callback still sends the break event for `EquipmentSlot.MAINHAND`, and the next tick still picks up the missing shovel.

That tick check is the second problem. When the hand no longer holds `NULL_SHOVEL` and only a player is linked, the entity calls `m_146870_`, which discards it. The removal override only does its work for `RemovalReason.KILLED`: it gives the held stack back or drops it, and it clears the player's record. A discard skips all of that. I could copy the cleanup into the tick branch, but that would duplicate the logic. Calling `m_142687_(RemovalReason.KILLED)` routes the break through the existing path instead. The tick still refills the main hand with a new shovel afterwards, same as before. After a break the hand is probably empty at that point, so not much item is handed back. The part that matters is that the link gets cleared.

Third, in the KILLED branch the code calls `m_36054_` on the player's inventory without checking whether the player is alive. I'll test `player.m_6084_()` first and short-circuit. If the owner is dead or gone, the stack takes the existing fallback: an ItemEntity at the player's x and z, half a block above their y, with a pickup delay of 10. The drop still uses the player's coordinates, which is acceptable for a dead player.

The sword, pickaxe and Woopie entities share this structure, so they get the same three adjustments; I'll keep the comments in step. Tests should check five things. Attacking a target that refuses damage leaves durability untouched. A landed hit with a linked player costs exactly one point. With no player linked, no durability is spent at all. A break leads to a KILLED removal that clears the owner's link. Finally, killing the entity while the owner is dead produces a dropped item with delay 10 rather than an inventory insert.